Tidy up a few small readability problems in the account home fragment, with no change in behaviour. The goods-detail helper's parameter has an awkward, misspelled-looking name. One request builder stores its result in a throwaway local before returning it. A comment about followed shops refers to "the shown code" instead of plainly describing the fragment.

The helper that opens the goods detail page takes a parameter called goodsIID and passes it as the EXTRA_CLASS_ID extra to the intent for fragment 259. That stray doubled "I" reads like a typo, so I rename it to goodsId. Because it is a private method's parameter, only its body changes and callers are unaffected. In the favorites task, task_request builds a JsonRequestBean for "mobileapi.member.favorite" with the n_page parameter, assigns it to bean, and immediately returns it. I return the expression directly, matching the followed-shops task below it.

The comment above isFavShopsLoaded in the followed-shops task_request talks about "the shown code" as if it were an excerpt. I reword it to say "this fragment" and keep what it says about when the flag is set. All three edits are cosmetic: the same extra key, endpoint, method name and parameters reach the request and intent. No new test is needed, though existing favorites and goods-detail flows should still pass unchanged. The flag behaviour the comment describes probably deserves its own look.